The chameleon NPC's per-tick procedure does not build or run against the game classes the project now targets. Those classes, which the new NPC and quirk tests also use, expose their methods and fields under different names than the ones this procedure calls. Other procedures, such as the cement quirk one, have the same problem. I want the procedure to work against those classes with its behaviour unchanged: the cooldown gate, the attack-target check, the invisibility effect, the cooldown countdown and the "quirk" tag. Until then, the mod cannot be exercised or tested.

Here is what the tick procedure does today. It reads "cooldown" from the entity's persistent data. If the value is exactly 0 and the entity is a MobEntity whose attack target is a LivingEntity, it checks two things: whether AttackcivillianProcedure allows the attack, or whether the target's display name string equals the stored "atb" or "etb" value. If either holds, it applies invisibility for 20 ticks at amplifier 1, with particles and icon hidden. After that it decrements a positive cooldown by 1 and overwrites "quirk" with "invisibility" every tick.

The problem is purely one of names. The game classes the project targets do not offer getDouble, getString, putDouble, putString, getAttackTarget, getDisplayName, addPotionEffect or Effects.INVISIBILITY. They offer func_74769_h, func_74779_i, func_74780_a, func_74778_a, func_70638_az, func_145748_c_, func_195064_c and Effects.field_76441_p. The tests already call these names directly, for example func_74769_h("cooldown") and func_70638_az(). getPersistentData and the getString on the display-name text keep their current names, which matches how the tests use them. I could put a thin adapter in front of the game API. That would add a layer every generated procedure has to route through, though, and the other procedures, CementusequirkProcedure among them, need the same one-for-one renames anyway. So I do the renames directly and keep every expression, comparison and literal as it is.

The edge cases should not move. The "== 0" and "> 0" checks on the double cooldown stay. Because the decrement happens after the zero check, a cooldown that reaches 0 still takes effect on the following tick. If the entity is not a MobEntity, the target expression yields null, and the instanceof check fails before the name comparisons dereference it. The unconditional "quirk" write stays too.

A test should cover several cases. A chameleon with cooldown 0 and a LivingEntity target whose display name matches "atb" should gain invisibility. A positive cooldown should suppress the effect and count down by 1 per tick, stopping at 0. "quirk" should read "invisibility" after any tick, even if something else was written there before. The remaining procedures that still call the old names need the same check before the whole project builds.